In project settings, if a budget percentage option is checked (prestaciones, administración, imprevistos, utilidad or ITBMS) and its field is left empty or holds something that isn't a number, pressing save does nothing. Nothing is stored, and the user isn't told why. Saving should instead go on to the usual completeness check, which warns that the value is missing. That way the user knows what to fix, and the value already saved on the server stays as it was.

On save, the code reads each percentage whose option is enabled with getPresupOciones(0..4). It passes the field text straight to Float.parseFloat. An empty string or anything non-numeric throws NumberFormatException, so the save stops there. The comment even admits it: "nothing is saved." Unchecked options are set to 0 explicitly. The problem is that the user gets no feedback. The exception ends the flow before isCompleteProyectSettings can run, and that method is what reports missing fields.

I could wrap the whole block in one try/catch and show a toast. That would add a second, separate validation message beside the one the completeness check already gives. A cleaner route is a small static helper, leerPorcentaje, that parses the EditText and returns 0 when parsing fails. Then an enabled field that is blank or garbage looks exactly like an unfilled one. I expect isCompleteProyectSettings to treat a 0 on an enabled option as missing, since the new comment relies on that, but I should confirm it in that method. The five call sites each change to use the helper. I'll update the comment so it describes the new flow. The unchecked branches stay as they are.

One edge case is a user who types 0 on purpose in a checked field. That gets the same warning, which seems acceptable. Text like "abc" also becomes 0 and is reported as missing instead of malformed. The test should blank et_prestaciones, save, and wait for the warning. It should then check that the server still holds the earlier prestaciones value, "12.5", so nothing partial gets written.